Fragment click listeners and callbacks reach their host through opaque calls like `fragment.c()` and `fragment.a(...)`. Nobody can tell what these do without digging. Use the standard, readable fragment API for getting the hosting activity and starting activities, so behaviour is clear and maintainable.

In NoticeItemClickListener, `onItemClick` builds an Intent for ShowCommonWebActivity and passes it the detail URL of the clicked NewsModel plus a fixed title. The context for that Intent comes from `fragment.c()`, a name that says nothing about what it returns. It is probably the host activity, since it is used as the Intent's context. Here the launch already goes through `fragment.startActivity`, so only the context call needs to become `fragment.getActivity()`. The sibling listeners and callbacks use the same `c()` pattern, and some also use `a(...)` to launch. I'll switch those to `getActivity()` and `startActivity` together so the codebase is consistent. I could give `c()` a friendlier name instead, but the framework methods already exist and readers recognise them.

The behaviour should not change: the same activity opens, with the same extras, for the same position index into `newsList`. One thing to keep in mind is that `getActivity()` can return null if the fragment is detached. That case is not new, though, because `c()` is probably the same accessor. A test should check that clicking a row starts ShowCommonWebActivity with the matching "url" extra and the "公告详情" title.